The reader can be built with a start position, an end position and an inside/outside flag, but that range is ignored today. Such a reader applies no position filter, so every non-hidden item and every type 37 citation comes through, whatever range was asked for. Callers that want the content around a span of text, or everything away from it, get the whole document instead. Range-built readers should filter the way point-built readers do: keep items covering the range when inside is requested, and keep items clear of it otherwise. Point-built readers should behave exactly as they do now.

Right now the constructor that receives start, end and inside just sets filterPoint to -30000 and stores storedReceipt and primaryText. It never records the range or the flag. Because -30000 is the "no filter" value, isVisible lets every non-hidden item through, and the inline type 37 citation check in writeRecords passes too. The point constructor does store filterPoint and inverted, and isVisible then tests one position: inside keeps an item whose start is at or before the point and whose end is at or after it, and outside keeps an item that starts after the point or ends before it. So the range arguments are accepted and then dropped.

A point is just a range from the point to itself, so I would rather widen the existing test than write a second one. isVisible gets an end argument. The inside case becomes start <= point and end >= rangeEnd, so the item must cover the whole range. The outside case becomes start > rangeEnd or end < point, so the item must not touch the range at all. When end equals point these reduce exactly to the current expressions. I store the range start in filterPoint and the end in rangeEnd. That lets the -30000 sentinel on filterPoint keep switching filtering off, with no extra flag to check. The class already declares rangeStart and rangeEnd. rangeEnd gets the end. I leave rangeStart alone, since filterPoint already acts as the start and the sentinel check is on it. The field comment needs updating to say filterPoint can also be a range start.

The point constructor must now set rangeEnd to filterPoint. Otherwise rangeEnd keeps its default of zero and the new comparisons quietly break point filtering. The range constructor sets filterPoint to -30000 and then right away to start. That is redundant but harmless, and the same pattern already exists in the point constructor. The type 37 condition in writeRecords repeats the visibility test without the hidden-type check, so it has to change the same way. If it doesn't, citations would follow different rules from ordinary items.

Some edge cases follow from the comparisons. An item that only partly overlaps the range passes neither test, so it is dropped whether inside is true or false. That fits "covers" versus "disjoint", but callers should know about it. A range whose end is before its start is not checked. With inside set it would match items that start at or before the start and end at or after the end, which seems acceptable, but it may be worth looking at how callers build ranges. A caller that passes -30000 as the start still gets no filtering at all. The end value is then ignored.

Tests should check several things. Point-constructed readers give the same output as before, for both inside and outside. For a range, say 6 to 8, an item spanning 5 to 10 is kept inside and dropped outside. An item spanning 11 to 13 is kept only outside. An item spanning 7 to 12, which partly overlaps, is dropped in both modes. Type 37 citations follow the same rules. A range starting at -30000 applies no filtering.